The player classes use bare magic numbers where Android already has named constants. The surface-clearing code passes a literal 0 as the clear color. The speed and repeat log lines compare the SDK level against a raw 23. These make the code harder to read and review. The wanted outcome is the same behaviour, expressed with the platform's named values, as part of a wider readability cleanup.

In JXIjkPlayer the surface-clearing routine locks the canvas, fills it with Color.WHITE, and then calls drawColor(0, PorterDuff.Mode.SRC). The 0 is really a fully transparent ARGB value, so Color.TRANSPARENT says the same thing and makes the intent readable: wipe the surface to transparent with SRC mode. The setSpeed and setRepeat log messages print whether Build.VERSION.SDK_INT >= 23, and 23 is Marshmallow, so Build.VERSION_CODES.M is the equivalent. Both swaps are compile-time constants with the same values, so nothing changes at runtime. The try/catch around lockCanvas and the state checks on ePlayerState stay as they are.

I'm not touching behaviour, only names. For example, the existing note that a setSpeed outside the playing state waits for the next prepare stays as it is. The same cleanup is happening elsewhere: a variable in JXMediaCodec is renamed, JXMediaPlayer's volume parameters get clearer names, and a named message constant replaces the literal 3 in the soft-player switch. No new test is really needed beyond the build passing. If anything, a check that the cleared surface ends transparent and that the speed and repeat paths still log and behave the same would pin it down.